The shop home list builder, which produces the header, the error banner, the spacer and the per-tab content, refers to several helper types by names that no longer match what the rest of the project uses. These are the composable wrapper for list items, the exception raised on an unexpected tab or load state, and the adapter that wraps callbacks. Other shop screens are moving to the project's own types, so this file needs to follow for the module to build consistently. List keys, ordering and what each tab shows must not change.

Right now `ShopHomeItems` builds its lazy list by calling `u.h_2.e` with a string key and a new `androidx.compose.runtime.internal.ComposableLambdaImpl(content, true, id)`. The tab branches (`ordinal` 0 to 3, then the inner `activityOrdinal` and `newOrdinal` checks) fall through to `throw new e_2(0)`, and that type is imported as `F0.e_2`. For the home tab, two of the callbacks passed into `ScreenContentFactory` go through `D6.Action.of`. None of these references agree with what the neighbouring shop code is switching to. `ShopPagerContent` wraps its callbacks with `functions.Action.of`, and `ShopUiLambda` throws `errors.BuyActionException(0)` for an unexpected logistics event. Mixing the two sets of names in one module is the problem.

The fix is a matching substitution. Every `ComposableLambdaImpl` construction becomes `X.a_2` with the same three arguments: the content object, `true`, and the same integer id. The import of `F0.e_2` becomes `errors.BuyActionException`, and every throw site uses it with the argument `0`. The two `D6.Action.of` calls in the home branch become `functions.Action.of`. The class still implements `D6.d_2`, and `onRetryNew` stays a `D6.a_2`, so only the action adapter moves out of `D6`, not the functional interfaces. I also have to touch the `listScope.f` calls for activities and new-arrival products. Their item-content argument is a wrapper too, around `ResultSectionContent`, and it has to switch even though it isn't a keyed `u.h_2.e` call.

I considered keeping the fully qualified `ComposableLambdaImpl` and only aliasing it. But Java has no import aliases, and the other files already reference the short project types directly, so direct substitution is the consistent choice. I'm not touching the ids (1516069477, 181158789, 2086294606 and the rest). They tie each wrapper to its composable group, and changing them would break recomposition identity. The trailing `2` passed to `u.h_2.e` stays as well.

Edge cases are mostly about not disturbing behaviour. The keys have to stay exactly as they are: "shop-header", "shop-refresh-error", "shop-content-spacer", "activity-empty", "activity-error", "new-heading", "new-more", "new-empty", "new-error", "sale-error", "sale-empty", "sale-more", "home-content", and the per-row "sale-row-" plus first product id. The code comments say keys must stay unique. The footer conditions also stay as they are: new arrivals shows it on `hasMore || pagingError != null`, and sale shows it only on `hasMore`. The unexpected-ordinal throws still throw, just with the new exception type. Any caller catching the old type probably needs a look.

Beyond this file, the callers of the old exception and the old adapter need checking across the module. The other changed files suggest a wider sweep is under way. `CouponUtils`, for example, moves its imports to project types, and `ShopPagerContent` now casts page state to `ui.lazy.SavedEntry`. Any remaining references to `F0.e_2` or `D6.Action` probably need the same treatment. I also need to confirm `X.a_2` has a constructor taking an object, a boolean and an int.

A test should build the list for each tab and load state, then assert the emitted keys and their order. It should check that the activity and new-arrival item counts equal the list sizes. It should check that an odd number of sale products still yields a row keyed by its first product. It should also cover the failure paths: a missing tab state, or an out-of-range ordinal, should surface as `BuyActionException` rather than rendering nothing.